The music list's adapter still drives playback through the ChattingLib singleton, calling ChattingLib.getInstance() for every music action. Music control now lives with the room's chat helper, and the other music and room dialogs already reach it that way. The list's play, pause, resume and delete taps should act on that same helper, so that the list and the music dialog stay in step about which track plays.

Today each MusicAdapter row calls ChattingLib.getInstance() for its actions. The delete button calls deleteMusic(position), and the row tap reads getPlayingMusic(), checks isPlaying, then calls pauseMusic, resumeMusic or playMusic(bean). Elsewhere, MusicDialog is moving from ChattingLib.getChatHelper()!! to a chatHelper property on ChattingLib, and UserListDialog and ApplyListDialog read chatId2 through it. Music state now sits with the chat helper, probably the bound ChatService. So the adapter should target the same object rather than a parallel singleton path that may drift or no longer exist. I route each of these calls through ChattingLib.chatHelper and leave the method names and the control flow as they are. Whether chatHelper can be null while the list is visible still needs a look at how ChattingLib binds the service. Adding null checks just for this adapter would not match the other callers.

The behaviour to keep is the following. The position captured at bind time is passed to deleteMusic before the local removeAt, so both sides see the same index. A full refresh follows because every later row's captured index is stale. Tracks are matched by musicId. A test should check three things: tapping the playing track toggles between pause and resume depending on isPlaying, tapping any other track calls playMusic with that bean, and delete removes the same index from both the helper and the list.